The expandable swipe list adapter base class and every adapter built on it use single-letter member names: `a`, `b`, `c`, `e`, `g`. Several different `a(...)` overloads mean unrelated things, such as creating a child holder, binding a group, binding a child, inflating a view, fetching a child and reacting to expand/collapse. Related fields and helpers, like the fragment's date field and the date formatter, are just as opaque. This makes the adapters hard to read and easy to override wrongly. I want descriptive names throughout, with no change in behaviour.

In this adapter, the breakfast list overrides a family of base-class methods that differ only by parameter list. `a(int)` returns the swipe layout id, which is 0 here. `a(ViewGroup)` and `b(ViewGroup)` create the child and group holders through an inherited inflater, also called `a(parent, layoutId)`. `a(holder, int, boolean)` binds a group row and reads data through `c(groupPosition)`. `a(holder, int, int)` binds a child row via `a(groupPosition, childPosition)`. The protected `a(holder, boolean, int)` reacts to expand and collapse: it calls super, sets the arrow's selected state, stores the open group in the inherited field `g` (or 0 on collapse), and then calls `e()`. The click path reads `fragment.f` and formats it with `DateUtilFormat.e` into the "calendarStr" extra.

Nothing is broken at runtime. The problem is that you cannot tell from a signature what a method does. Picking the wrong overload, or confusing `a(parent, id)` with `a(groupPosition, childPosition)`, compiles happily in some cases. The comments in these adapters already have to explain what `g` and `e()` are. That is a sign the names themselves should carry the meaning.

I'll rename at the source: the base class members and every subclass override, together. The new names are `getSwipeLayoutResourceId`, `createChildViewHolder`, `createGroupViewHolder`, `bindGroupViewHolder`, `bindChildViewHolder`, `getGroup`, `getChild`, `inflateView`, `onGroupExpandChanged`, `closeAllItems`, and the field `expandedPosition`. I considered adding descriptive wrappers that delegate to the old letters. That would leave two names for each concept and keep subclasses overriding the cryptic ones, so a clean rename is better. On the date side, the fragment's field becomes `calendar` and the formatter becomes `DateUtilFormat.formatDay`, so the "calendarStr" extra reads plainly. The extra's key stays "calendarStr".

The risky edge is overrides. If the base is renamed but a subclass keeps an old `a(...)`, it stops overriding and silently becomes a dead method. The `@Override` annotations on these methods should turn that into a compile error, which is what I rely on. Every subclass must move in the same step. That includes ContactPersonAdapter, where the swipe helper `h.a(...)` becomes `swipeManager.bind(...)`, GroupHistoryAdapterNew and RushCheckRoomNoAdapter, plus any other subclasses and callers of `fragment.f` or `DateUtilFormat.e` that I still need to search for.

Ordering and values must be preserved exactly. In the expand handler, super still runs first, then the arrow update, then the position write, then `closeAllItems()`, so it runs after the position changes. The initial value of 0 and the reset to 0 on collapse stay as they are. That value is ambiguous with the first group being open, but changing it is out of scope for a pure rename. I'll also update the comments that reference the old letters so they don't go stale.

For verification, the main check is that the whole project compiles with no leftover single-letter overrides. Beyond that, a test should confirm several things. Expanding a group sets its arrow selected and records its position. Collapsing resets the position to 0 and clears the arrow. Child rows show "1.", "2." and so on with the room and floor text. Tapping a child still launches the list activity with the "breakFirstChild" extra and a "calendarStr" string in the same format the old formatter produced.